Sharing to WeChat can fail on large or detailed images. Even at the lowest JPEG quality we try, the bytes can still exceed the limit (32 KB thumbnail, 128 KB mini program cover, 10 MB image), and WeChat then rejects the share. The result must always fit the limit.

Right now the method compresses the bitmap as JPEG into a ByteArrayOutputStream. It keeps lowering `quality` while the output is over `limit`, stopping at whatever floor the loop condition sets. After that it returns `out.toByteArray()` no matter the size. So for a big or noisy bitmap, quality alone cannot get under 32 KB or 128 KB, and we hand WeChat data it won't accept. Pushing quality lower isn't much use, because the number of pixels dominates the size at that point.

My plan is to keep the quality loop as it is. If the output is still over `limit` afterward, I halve the width and height with `Bitmap.createScaledBitmap` and recompress at the quality already reached, repeating until it fits. Halving gets there in a few steps. Computing an exact ratio isn't reliable, since JPEG size doesn't scale predictably with pixel count. Each dimension is clamped with `Math.max(1, …)`, and the loop stops at 1×1 so it always ends. Intermediate bitmaps are recycled, including the last one, but never the caller's `bitmap`. The caller still owns it. The class doc should say that scaling is now part of the process.

A test should check that a large noisy bitmap under the thumbnail limit comes out at or below 32 KB. It should also check that a small bitmap goes through unscaled and that the input bitmap is not recycled.